The supplier (provide dealer) screens have several problems. The detail page loads any supplier by id, no matter which organisation the logged-in user belongs to. Ordinary users should only see suppliers under their own superior account, and the default super user should still see everything. The list/query path fails when the linkman or code filter is absent. The Excel import leaves the uploaded file stream open. It also ends with no result message when the file is too large or the file name is rejected. Each case should report a clear failure.

Right now showProvideDealerDetails calls provideDealerMan.selectByPrimaryKey with the raw id from the request, so the record comes back regardless of who asks. The list queries elsewhere already scope by the user's superior username unless pubUserMan.checkDefaultSuperUser says the user is the default super user. The detail view should follow the same rule. I'll build a ProvideDealerExample and add the superior-username criterion only for non-super users, plus the id criterion. Then I use selectByExample and take the first result, or null when nothing matches. Reusing the existing example and criteria API keeps this consistent with the other queries and avoids a new mapper method. MyUtils.getUserInfo may throw, so the method signature needs throws Exception. A non-numeric id still fails in Integer.parseInt as it does today. The page template probably needs a check that it copes with a null provideDealer.

In the query action, providedealerLinkman.trim() and providedealerCode.trim() throw when those request fields are absent. I'll pass null through instead of trimming.

In the import, a FileInputStream is opened only to read available() for the size count and is never closed. I'll close it right after computing fcount, since nothing later reads from it. The size check and the file-name check each have only a success branch, so resultText and resultStatus stay unset when either fails. I'll add else branches that set "fail" with specific messages for an oversized file and an invalid file name. Tests should cover these cases. A normal user must not get a detail record from another superior account, while the super user can. Queries with missing linkman or code must not throw. Oversized and wrongly named uploads must each return "fail" with their own message.